The prefetch cache companion's getCachedResult still takes the project's own Continuation2 type, while the surrounding coroutine interfaces and collectors are moving to Kotlin's standard Continuation. Callers passing a standard continuation should work without adapters, and the codebase should use one continuation type consistently.

Right now getCachedResult in IapPrefetchCache$Companion accepts a Continuation2, imported from app.messaging. It checks whether that continuation is a ServiceCallContinuation and branches on its kind. Per its doc comment, it returns null for a null key or cache, a key mismatch, nothing pending, or a failure. It returns the suspension marker while waiting, and otherwise the cached value. Across app.messaging, interfaces such as Job, CoroutineProvider, ResultProvider7 and the FlowEmitter2 implementations now take kotlin.coroutines.Continuation. Keeping Continuation2 here would leave a type mismatch whenever a caller hands over a standard continuation. So the fix is to switch the import and the parameter type and leave the body alone.

The instanceof check against ServiceCallContinuation still needs a look. It only compiles, and only behaves as before, if ServiceCallContinuation is assignable to kotlin.coroutines.Continuation. That is probably true once BaseContinuation-style classes are migrated too, but I should confirm it. I should also find any remaining callers that still pass a Continuation2. A test should pin down the null, suspended and cached-value returns when the method is called with a standard continuation.